The subject-label colouring in the downloaded-videos list, and in several other adapters, goes through a project-local compat helper (ContextCompatHelper) to fetch subject colours and the science gradient drawable. The helper is imported from different packages in different files, which is inconsistent. We want all of these adapters to use the standard AndroidX ContextCompat for colours and drawables. Subject colours and the science gradient must look and behave exactly as they do now. This keeps resource lookups on the supported library and lets the local helper be retired later.

In DownloadedVideoAdapter the subject label's background comes from a `when` on the lowercased subject name. Chemistry, maths, biology and physics each map to their own colour through ContextCompatHelper.getColor, and anything else maps to all_subjects. Science maps to the sentinel 100, which then loads science_gradient through ContextCompatHelper.getDrawable and sets it as the label background. Every other value is applied with setBackgroundColor.

The fix is a straight swap to androidx.core.content.ContextCompat. It has the same getColor(context, id) and getDrawable(context, id) signatures, so each call site changes only its receiver, and the import changes from app.compat.ContextCompatHelper. I'm not rewriting the sentinel logic. A real colour int could in theory equal 100, but these are resource colours, which are probably opaque values far from 100. That quirk is separate from this task.

ContextCompat.getDrawable returns a nullable Drawable. Assigning it to `background` accepts null, so the null behaviour stays whatever it was before.

The same swap is needed wherever the helper is used. That covers TestsTakenAdapter, TestCarouselAdapter, PribeNiaAdapter, PribeNiaSearchAdapter, SummaryAdapter and TestContentAdapter. Some of those import the helper from `compat` and one from `app.compat`. Each of them keeps its check that skips the gradient when the drawable resolves to null. Nearby imports in a couple of those files (RecyclerViewUtils, ServerClock) and a listener call in PribeNiaAdapter also need updating alongside this, and they should be checked so they still compile. Removing the helper itself can wait until nothing references it.

A test should bind a row for each subject and check two things. The label colour should equal ContextCompat.getColor for the expected resource. Science should get the gradient drawable instead of a colour.